The history page crashes when the pager marks it visible before its view exists. This happens for the first page when the main screen opens. That page should open without error and list the saved scans, with the list visible.

HistoryFragment.setUserVisibleHint reloads its lists whenever visible is true. It clears resultList, dateList and colorList and then reads them again from preferences. The pager calls this on its current page before that page's onCreateView has run. At that point resultList is still null, so the clear call probably throws. The fix is to guard the reload with resultList != null. The early call can simply skip the reload, because onCreateView reads the lists itself when it runs. I could also create the lists eagerly in a field initializer, but then the reload would run twice. The guard keeps onCreateView as the single place that builds the view state.

The test needs a stored scan and a HistoryFragment placed in MainActivity's pages[0] before the controller's setup. That makes the pager drive the hint early. Then it should check that the adapter has one item and that recyclerView is VISIBLE.